In the points shop, both lists lose their paging after a reload. After I exchange a gift, the gift list comes back showing only its first page. Pulling up from there should bring the second page, but it does not. The exchange-record list has the same problem: leave its tab, come back so it reloads, and pulling up should again bring page 2. Anyone with more than one page of gifts or records can end up stuck on the first page or shown the wrong rows. A reloaded list should always page on from page 2.

The shop screen keeps two pull-to-refresh lists: the gifts and the exchange records. Each pages in steps of twenty rows, and a pull-up asks for the next page. Two things reload a list from the start. One is the result that comes back from the exchange screen, which reloads the gifts. The other is switching back to the records tab, which reloads the records. My guess is that each list keeps a page counter that those reloads never reset. If the user has already paged forward, the counter still points past page 1 after the reload. The next pull-up then asks for page 3, which is empty or wrong, when it should ask for page 2. I still need to check in the activity where that counter lives and where each reload is triggered.

The fix I want is for every reload-from-start to reset that list's paging state. Then the following pull-up asks for page 2. I considered letting the pull-up work out the next page from the number of rows shown, but that would spread the change across more code. Resetting at the point where page 1 is requested is simpler, and it keeps the existing paging code unchanged.

The same paging problem probably shows up elsewhere. A pull-up that gets back no data ("没有更多数据") should not move the counter forward, or a later pull-up skips a page once more rows exist. The collection and my-posts lists appear to need the same treatment, so those activities likely change along with this one.

The test needs both lists to have more than one page. I'll copy seeded rows so there are 32 gifts and 21 records. Every count has to allow for the extra header row that the pull-to-refresh view adds. For the gifts: pull to 32, exchange, see the reload back to 20, then pull once more and expect 32. The exchange adds a record, so the records then number 22. For the records: open the tab at 20, pull to 22, switch to the gifts tab and settle, switch back and see 20, then pull again and expect 22. That repeat pull after each reload is the check that pins the bug down.